The JSON import loops in the data importer (grains, hops, yeast, other ingredients, water profiles) and in the style and recipe database helpers decide what to do by comparing the reader's next token to bare numbers like 2 and 3. A comment has to explain what those numbers mean, and anyone reading or changing the import code has to look up the token order to follow it. The loops should say plainly which token they handle, so the code reads correctly and can be maintained safely. Import behaviour and the stored data must stay exactly the same.

Every import routine in DataImporter has the same shape. It calls beginArray on the JsonReader, loops while hasNext, and switches on jr.peek().ordinal(). Case 3 calls endObject, and case 2 hands the reader to gson.fromJson for a Malt, Hop, Yeast, Adjunct or WaterProfile. It then builds ContentValues through the matching purchaseHelper method and inserts into the grain, hop, yeast, other or water table. The meaning of 2 and 3 lives only in a comment on the first loop: "2 holds one record, 3 is consumed with endObject()". The later copies carry no comment at all.

The problem is readability and fragility, not a wrong result. Switching on an ordinal ties the code to the declaration order of the token enum. That order is not something a reader carries in their head, and the compiler cannot check that 2 really is the start of an object. In Gson's JsonToken the order is BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, so 2 and 3 do map to BEGIN_OBJECT and END_OBJECT. The comment's wording shows that intent too: one case holds a record, the other is consumed with endObject. So I will switch on jr.peek() directly and use case BEGIN_OBJECT and case END_OBJECT. Java allows the unqualified constant names inside an enum switch, and the case bodies stay untouched.

The obvious alternative is to keep the ints and add named int constants, or copy the comment onto every loop. Both still depend on the enum's order and add text that can drift away from the truth. An enum switch removes the question entirely, and the compiler rejects a misspelled token. A larger refactor is also tempting, since the loops are nearly identical and a shared helper could take the class and the values function. I am not doing that here because it would mix a behaviour-neutral clarity fix with a structural change. The first comment becomes "Each object holds one record", which now only has to explain intent.

Edge cases: peek never returns null, so the enum switch cannot throw where the ordinal switch did not. Tokens other than the two handled keep falling through to whatever each switch already does for them. I have not changed that path, though it is probably worth a look later. For nested arrays, gson.fromJson consumes the whole object, so an END_OBJECT at the top level should be rare. I keep that branch exactly as it is rather than reason about removing it.

The same pattern is in StyleDbHelper's two style loops and in RecipeDatabase's water_style loop. I will change those in the same way so no ordinal switches remain in the import paths. RecipeDatabase lists the object case before the end case, and its comment about WaterTargets field names stays. Only its "matched by their ordinal" line goes away. I should also search the project for any other peek().ordinal() uses to make sure none are missed.

For tests, the key point is that nothing observable changes. A test should feed each importer a small JSON array of two or three objects and check that the grain, hop, yeast, other and water tables each get one row per object, with the same fields as before. The style and water_style loads need the same check. An empty array should insert nothing. If the existing fixture files can be reused, comparing row counts before and after the change is the simplest guard.